Several battle-animation and activity classes pass raw numbers to Android APIs, such as -2 for layout sizes, 8 for visibility, and 1 and 1024 for window setup. Readers must rely on comments to decode them. Replace them with the framework's named constants so the code explains itself, keeping behavior unchanged.

In ScaleRotateEndListener, the spin impact image is added with RelativeLayout.LayoutParams built from -2, -2. A comment has to explain that -2 means WRAP_CONTENT for width and height. The same literal appears in SwingRunnable, PopInRunnable and SlideEndListener. SlideEndListener also hides its view with setVisibility(8), meaning View.GONE. MainActivity and BattleActivity call setFlags(1024, 1024) for fullscreen, and MainActivity also calls requestWindowFeature(1). I'll switch each one to its framework constant: RelativeLayout.LayoutParams.WRAP_CONTENT, View.GONE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding imports for View, Window and WindowManager where they're missing.

These constants have the same values as the literals, so nothing should behave differently. The "-2 is WRAP_CONTENT" comment in ScaleRotateEndListener becomes redundant, though I'll leave it here. I'll drop the note about 8 being View.GONE in SlideEndListener. A test only needs to confirm the impact images still wrap their content at the same margins and the screens stay fullscreen with no title bar.